When browsing every contact group, the projects section has no way to narrow projects by status. Users want a status filter on projects whose default shows only open ones, with a label giving how many are open, so active work stands out from finished projects.

The browse test seeds subjects through the `subject` helper, which sets only an id, kind and title. A status filter needs projects to carry a status, so the Atlas project has to be built as a `CrmSubjectWire` with `status = "Active"` and appended to `desk.subjects` directly. I could widen the helper with an optional status, but only this one test needs it for now, so building the wire object inline keeps the helper as it is. Whether "Active" maps to open has to match however the production code classifies statuses, and that still needs a look, along with what counts when status is missing.

The filter label should come from resources: `work_counted` formatted with the `work_open_menu` text and a count, plus new strings and the filter UI in the browse screen. The test should pin down that with a single active project the label shows the open count of 1, while the existing checks stay the same: the lead is hidden and the organization filter persists between visits.